When a "contentNew" push arrives for tab 2, the app is meant to drop its cached category list and the cached wall list for the pushed tag, so fresh content is fetched. It doesn't: the cached lists survive and users keep seeing stale categories and walls. Both push receivers should clear the lists the app actually reads.

On tab 2, FireBaseReceiver calls JsonUtils.resetCache and resetCacheTime for the category list and for the tag's "/wall" list. But it builds those keys on a different host than the one the app's fetching code uses. The cache is keyed by the full URL, so the resets remove entries that never exist, and the real category and wall caches stay. ParseReceiver has the same fault with yet another host. The fix is to point both receivers at the base the app really fetches from, keeping the same category and tagID + "/wall" paths. A shared base value would stop the receivers and the fetching code from drifting apart again, and that is worth a look. For now I match the existing literal style in both receivers. The tab 1 path and resetUpdateAtTime stay as they are.

The tests must seed the caches through the app's real read path, not through URLs they write by hand. ParseReceiverTest currently primes its caches with httpGET on the wrong host, and that is why the bug went unnoticed. I'll seed it through JsonUtils.getCategory and getWalls for the "Google" category instead. FireBaseReceiverTest should do the same. It calls getWalls with the Category taken from the posted intent and asserts the wall cache is present. Then it delivers a tab 2 push for "Google" and asserts that both the category cache and the wall cache are gone.